When compressing a picture fails in PhotoImage, nothing happens. The user gets no picture and no message, so they cannot tell what went wrong. A failed compression should tell the user why, the same way the image grid already does.

PhotoImage compresses the chosen file with Luban and routes the listener's callbacks through onLubanImageAction by action code. Only case 2, success, does anything: it passes the compressed file to getImageFile. A failure arrives as action 3, which no case matches, so the switch falls through and the error is dropped. The comment above the call says this outright. The fix is a case 3 that shows e.getMessage() through ToastUtils. I'll update the comment so it describes both outcomes and add the ToastUtils import.

I'm not adding a retry or a fallback to the uncompressed file. Surfacing the message matches the grid and stays small. One edge: e could probably be null, or carry a null message, for some Luban failures. That needs a check against the listener implementation. A test should drive action 3 and confirm that a toast appears and getImageFile is not called.